When a builder works on the settlement hall, it gets stuck on the wall rows above head height and on the roof. Those spots can be reached by hand while standing on the floor, yet the builder keeps trying to travel onto or right next to them and never counts the approach as done. The hall stalls, and so does everything queued after it, such as the palisade. The builder should place these upper blocks from the ground when they are within reach, so the hall gets finished.

Right now `tickTravel` in `BuildShelterBehavior` treats travel as done only on ARRIVED, or on IDLE while the NPC is on the ground. When the travel destination is the spot itself, such as a wall block two rows up or a roof cell, the traveler never arrives, because the cell is not somewhere the NPC can stand or get next to. It keeps ticking until the `NO_PROGRESS_TICKS` timeout calls `failSpot`, and the hall never completes.

I want one more way to finish travel. If `travelSpot` equals the traveler's `destination()`, the NPC is on the ground, and its eye position is within `REACH_SQ` of the spot's centre, I stop the traveler, clear `travelSpot` and return, so placement can go ahead. I keep the on-ground requirement so a jump or fall that brushes past the spot doesn't count. I limit the check to the case where the spot is the goal, so ordinary approaches to a separate standing position behave as before. I'm leaving the timeout path as it is. It already calls `failSpot`, then stops the traveler, clears `travelSpot` and returns.

The test sets up a builder and a hermit with homes, settles them, and gives the builder planks and furnishings. It waits for the "hall" structure to be assigned, then pre-places every spot up to WALL type below the hall's Y+2. That leaves only the upper wall rows and the roof. The test then expects the "build palisade" task to appear within 6000 ticks, which shows the hall was finished from the floor.